On the problem details screen, if one image or voice attachment fails to download, none of the attachments after it are loaded, and the screen stays in its loading state. A single bad medium should not block the others. Loading should continue with the rest and then finish.

Right now the media handler in ProblemDetailsFragment only advances mediaJobList on success. When msg.what is not 1, it shows the failure toast and stops there. The next job never starts, and pdState stays at PD_STATE_LOADING_MAIN. That means Back on the dialog still finishes the activity, and the remaining images and voices are never fetched. On failure I want the queue to do what it does on success: drop the head job, start the next one if there is one, and otherwise set PD_STATE_LOADING_FINISH. I'll also update the comment about pdState to say "ends" rather than "succeeds".

The failed medium should keep its slot, so its counter still has to move forward. That is dowloadImageNo for an image and dowloadVoiceNo for a voice. Otherwise the next result lands at the wrong index. The handler can't tell which kind failed, so ProblemDetailsMeidaJob has to put an "imageOrVoice" flag of "1" or "0" into the bundle, and the handler checks it. The existing msg.what == 0 toast branch stays as it is. A test should fail a middle medium and check that the later media still load into their correct slots. It should also check that a failure on the last job sets the finished state.